The stock SIP screen's date filter misbehaves. After the user picks a date, the "no orders" placeholder can show or hide wrongly. The date filter can also run against the wrong list and ignore other filtering. Clearing the filter may not take effect right away. The empty state and the filtered list should always match the current selection.

Three related flaws sit in the date-filter flow. In the UI callback, the code calls bookViewModel.isNoData.postValue(filtered.isEmpty()) and then reads isNoData.value!! straight away. postValue is asynchronous, so that read can return the old value, or null and crash. Since filtered is already in hand, I can decide noOrderData's visibility from filtered.isEmpty() directly and keep the postValue for any observers. Further down, when isDateFilterApplied is true, filterSipsByDate gets sipList, while the surrounding function is working on list. The date filter then ignores whatever list was handed in, probably the one with earlier filters already applied. Passing list keeps the steps chained.

resetToAllSips posts isDateFilterApplied = false and then calls sortAndRefresh, which probably checks that flag, so the stale true can reapply the date filter. This runs on the main thread, so setting value synchronously fixes it. A test should pin down three things: clearing the filter shows allSipList at once, the empty placeholder matches an empty filtered result, and a date filter combined with other filters narrows the already-filtered list.